The DI definition lambdas, PresenterDefinition among them, still cast their receiver and parameters to the Koin Scope and ParametersHolder types. Most other modules now use the project's own scope and parameter types. All definitions should agree on one pair of types, so that module wiring stays consistent and the casts stay valid at runtime.

PresenterDefinition.invoke casts its first argument to org.koin.core.scope.Scope and its second to org.koin.core.parameter.ParametersHolder. It then resolves g0_2, AppType, AuthInteractorImpl and LocaleSettingsImpl through single.a(...) and j0_2.b(...). The definitions near it, such as GsonBuilderDefinition and WidgetsApiDefinition, are being switched to jv.b_2 for the receiver and gv.a_2 for the parameters. Some other modules already import those packages under different names. If the definitions disagree, the lambda gets an object of the other type and the cast fails with a ClassCastException as soon as the single is built.

The fix is to keep the casts and only change their target types to jv.b_2 and gv.a_2. I also drop the Koin imports that are no longer used. Everything else stays as it is: the keys passed to single.a, the j0_2.b lookup and its "$this$single"/"it" labels. I still need to check that jv.b_2 has the same a(...) method and that j0_2.b accepts gv.a_2. A test should build the presenter single through the container and confirm that it resolves without a cast error.